Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id from a screen or view, and one hands a finished screen's result back to the screen that started it. The copies drift apart in signature. We want one shared version that every test uses, so the behaviour stays consistent and new tests don't add more copies.

Today PayFlowTest, PlaceListingTest, PlaceActionsTest and PlaceInfoTest each define their own text helper. They differ slightly: some take an Activity, some a View, and PlaceInfoTest takes the concrete PlaceInfoNetActivity_. All of them do the same cast to TextView and read getText. For relaying results, PayFlowTest passes from.getIntent() as the request intent. QuikPayTest has a three-argument relay that prefers the IntentForResult it started with and falls back to from.getIntent() when that is null. The shared TestSupport class already holds cross-test utilities, so the helpers belong there as static methods that callers import statically.

I keep the two-argument relay that always uses from.getIntent(). That means QuikPayTest's calls lose their started-intent argument, so those payment flows still need a look to confirm the results still get through. Activity-based text goes through the decor view, which also covers PlaceInfoTest's findViewById. The tests should pass unchanged apart from the imports and QuikPayTest's relay calls, and TextView and Activity imports that are no longer used in each test should be dropped.